The playback tests are flaky, and switching stations has a real race. When a station is stopped, its loader and player threads keep running for a while, and as they finish they can touch the next station: fetching the old stream again, stopping the new one, or changing its commands. The tests also check screen state too early. They assert on "Пуск"/"Стоп" commands and on requests right after a state change, before the screen has settled. A stop must leave the old station fully quiet, and the tests must pass reliably.

Today the test helpers awaitIdle and awaitPlaying wait only until the active index and thread counts look right. Then they assert straight away that "Пуск" or "Стоп" is among the commands. The screen changes its commands from other threads, so the active index can already match while the commands still belong to the previous state. The same gap exists after the "connecting" wait: the test checks that /tone-440.mp3 was requested only after awaitPlaying. And in the slow-stream test it presses "Стоп" before the stop command is necessarily on the progress screen. I fold every such condition into the awaited predicate, so that each check is part of what we wait for, not a separate assert.

To reach the connecting stage on purpose, I let the harness server hold its reply. I set a hold flag, and the server then records the request and sleeps until the flag is cleared. The test waits for the request to appear and for the label "Соединение...". In the slow test it also waits for "Стоп" to appear. It then presses stop or releases the hold. The launch method resets the flag so one test cannot leave the server stuck for the next. commands() and press() copy the command Vector before iterating, because the screen edits it from other threads.

The deeper cause is in PlaybackController.stop(). It cancels the loader and wakes the player, but it does not wait for them. A late loader or player of the old station can then call stop again and tear down the new one. I guard against this in two ways. First, stop returns early when the calling thread is a MediaLoaderThread or PlaybackThread that is no longer the current loader or player. Second, stop waits until the old threads have died, polling for up to 50 × 100 ms, so that a loader blocked on a silent server cannot hang the UI. The fields become volatile because other threads read them. The wait skips the calling thread itself, since a thread waiting on its own death would never finish. ActionThread should also call owner.stopAndShow instead of only switching screens when it is interrupted, so that an interrupted connect actually stops playback. What stopAndShow does still needs a look.

Because the loader may now fetch the stream again after reading it to the end, exact request-list asserts elsewhere need loosening. RepositoryTest compares only the first three requests. Its page navigation waits for the page title, which is set last, instead of racing on partial link lists.

The station-switch test should pin down that after switching to station 1 and sleeping, the old stream is not fetched again. It should also pin down that the active index stays 1, and that exactly one PlaybackThread and one MediaLoaderThread remain. I move the thread-count asserts to after the sleep so they check the settled state. The stop-while-connecting and stop-while-buffering cases should each end idle, with "Пуск" and no "Стоп".